The test code finds the banner's overlay layout with the same few lines in two places: the private helper in BridgeTest and a copy inside Example's bannerSide. Both tests extend GameSide. Keep one shared way to reach the banner layout so the two cannot drift apart.

BridgeTest has a private static helper, bannerLayout, that fetches the content frame by android.R.id.content and casts its last child to a RelativeLayout. Example's bannerSide repeats that lookup inline before reading the gravity. Both classes extend GameSide, which already holds launch and idle. If the banner's place in the view tree ever changes, both copies would have to be fixed, and a missed one would quietly inspect the wrong view. So I am moving the helper into GameSide as a protected static method and keeping its doc comment.

BridgeTest then drops its private copy and its ViewGroup import. It keeps the RelativeLayout import because side still takes one. In Example, bannerSide calls the shared helper, and its ViewGroup and RelativeLayout imports go. The behaviour stays the same: the last child of the content frame, cast unchecked. No new test is needed. The existing banner-position tests in both classes should still pass, and that shows the shared lookup matches the old copies.